The bubble tail clipping code, like several other classes, checks the nullable outgoing flag through an unclear helper imported from Guava's com.google.common.base package. That name hides its meaning and ties a plain Kotlin-interop equality check to the wrong library. The check should use the standard, readable Kotlin intrinsic instead.

BubbleTailTransformation decides which tail branch to draw by calling e_2.e(outgoing, Boolean.TRUE), a null-tolerant equality that is true only when outgoing is exactly TRUE. The helper's name says nothing about what it does, and it sits in com.google.common.base, where a reader would never look for Kotlin's null-aware equals. The same pattern runs through other classes, where e_2.l and e_2.U are also used as parameter null checks and uninitialized-property throws.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.areEqual, which keeps the same semantics: a null or FALSE outgoing still falls to the non-outgoing branch. The path arithmetic stays as it is. The other call sites get the matching Intrinsics methods, and the remaining files that use e_2 still need a look. A test should render with outgoing set to TRUE, FALSE and null and check that the tail appears on the same side as before.